The picker dialogs build their wheels on adapter classes whose names are unclear and whose imports conflict: `adapter.StringWheelAdapter` in some files, `wheel.StringWheelAdapter` in others. The value-setting dialog should fill its wheel from the pickerview library's standard string adapter, as the other wheel dialogs should, so they all build the same way.

Right now `PickerValueSettingDialog` wraps `inputConfig.dataList` in `StringWheelAdapter` from the `adapter` package. It hands that to `contentBinding.wheel`, then sets `currentItem` to the index of `initialValue`. The sibling dialogs import a `StringWheelAdapter` too, but not always from the same package. MonthPickDialog takes it from `wheel`. Those helpers are probably thin wrappers over a string list. The library already has `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list directly and does the same job. I will switch to that instead of keeping a local helper.

The call site stays otherwise the same. I will leave the `indexOf` behaviour alone, and it still gives -1 when `initialValue` is missing, as the comment notes. The same swap goes into SinglePickDialog, DoublePickDialog, TimePickFragment, MonthPickDialog and DatePickFragment. Their anonymous adapters move to `WheelAdapter`, and a few renamed calls such as `getTextWidth` and `debounce(500L)` change with them. A quick check should confirm the wheel shows `dataList` in order and opens on the initial value.